App temperature history shows wrong values whenever the compressor was running. The 16-bit APP_TEMP samples carry the compressor-on flag, and that flag currently ends up in the temperature. The chart should show the real temperature whether or not the compressor ran.

In the history download loop, each sample is read from a little-endian buffer. When sampleSize is 2 (APP_TEMP), the signed short from getShort goes straight into convertRawTemperature. Otherwise a single signed byte is used. The duty-cycle download already treats bit 0x800 of those same 16-bit samples as the compressor flag. So when the compressor is on, the raw temperature value jumps by that bit, and isTemperatureOutOfRange probably flags many such samples as invalid.

The simplest fix is to clear 0x800 only on the 2-byte path, before conversion. The one-byte path and the duty-cycle reading stay untouched. I'll update the comment so the mask is explained. One edge still needs checking: a sign-extended negative short normally has bit 0x800 set, so I need to confirm how negative app temperatures are encoded. The test should reuse raw 0x0951, which the duty cycle already reads as on, fetch it as APP_TEMP, and expect 3.7 C.